The chart code used by the line charts in several screens has drifted into separate copies. The authority screen builds its chart from one in-app chart package, and the major salary fragment uses a differently named one. Each fix or styling change has to be made more than once and can easily be missed. I want every line chart in the app to come from one shared chart component. Each chart should draw the same points, labels, step and spacing it does now, so users see no difference while the code has one place to maintain.

Today this activity fills its trend chart with a ChartDataSet of ChartEntry objects from widget.chart.chartmodel. It then configures a LineChartView: axis colour, x axis on, y axis off, a step from computeTickCount(getMaxCount(...)), and label offsets of 10.0F on both axes before calling show(). The major salary fragment imports the same class names from widget.chart.model, which is a different package. The occupation major screen uses the chartmodel one. So the app carries at least two variants of the chart code, and fixes cannot be shared between them.

Pointing everything at one of the existing in-app packages would be the smallest edit, but it keeps the chart buried inside the app module under names that don't say much. I'd rather move to a standalone chart module under com.jalsaza.chart. It has its own ChartView base class that lays out a value axis starting at 0 and stepping by setStep, and draws the grid, axes and labels. Its data API is a LineSet holding ChartPoint values added with addPoint. Each label/value pair maps one-to-one onto the old entry, so call sites change mechanically. The label offsets become setTopSpacing and setBorderSpacing in the new view. I'm keeping the 10.0F values. I still need to check that top spacing and border spacing really cover what the old y- and x-label offsets did, so the chart doesn't shift.

The point-building logic must stay exactly as it is. The trend list is reversed in place, so getAdjustedCount and anything later read the reversed order. The first plotted year gets an unlabeled point before it. The last year gets an unlabeled point after it only when its count is positive and the adjusted value is also above zero. If the last count is zero or negative, that year is added alone. Only the container type and the add call change, not the order or the number of points. The local variable can keep its name.

The other chart users have to move over at the same time: the occupation major screen, with its fixed sample points and bound points, and the major salary fragment. After that the old in-app chart packages can probably be deleted, once a search confirms nothing else imports them. The build also has to depend on the new chart module. Those screens pick up some unrelated renames alongside this, such as network and request helpers. I'll keep those consistent with whatever the shared utilities now expose.

A test should pin down the point sequence built for a given trend list. It should cover the leading unlabeled point, the labelled years in reversed order, and the trailing point appearing only for a positive last count with a positive adjusted value. It should check that the step passed to the view matches computeTickCount for the maximum count. A rendering check should confirm the spacing of 10 keeps the labels where they sat before.